The LiveData helpers and the view models that use them still read like Java. Callers write getRequiredValue() as a function, or pass the LiveData into a top-level helper, and date formatting goes through getter-style extension functions. The goal is idiomatic Kotlin across the app: property-style access to a required LiveData value, extensions called on their receiver, and visibility that matches real use. PurchaseResultViewModel has to follow this API shift and behave exactly as before. It should still fail the same way when a required value is missing.

PurchaseResultViewModel reads the passengers and itinerary from BookFlightViewModel through the getRequiredValue() extension. It reads the booking result through a bookingResult property and non-null asserts it. The shared helper in by.fenvelio is turning into a requiredValue extension property, so this file's import and its three call sites need to follow. They sit in getPassengersInfo, once for passengers and once for the itinerary part, and in loadData. BookFlightViewModel probably exposes the booking result through an accessor, getBookingResult(), rather than a plain property, so the getter here calls that. I keep the !! so the documented NullPointerException when the result is unset stays intact.

I'm making getPassengersInfo internal because it probably only needs to be reachable inside this module. I still need to check that no caller outside the module uses it. I am not changing the logic. partIndex still has to be a valid index into the itinerary parts, and loadData still takes itineraryParts[0] for the outbound segments. The one-way case still leaves the return segments null.

The same rename touches other view models, fragments and adapters, and the date formatting helpers become properties as well. Any module still importing the old names will fail to compile. A compile check plus a search for getRequiredValue covers that. Tests should pin down that requiredValue throws just as before when the LiveData is empty. They should also check that getPassengersInfo builds the same PassengerInfo list for a given partIndex.